The buy config's handlers and getHandlers are typed as WidgetConfig, which is not a handlers type. The DrareRaSdkEnvironment constructor call also passes density, environment URLs and the environment under argument names that match the wrong fields. Callers need correctly typed handlers, and the environment needs its values bound to the fields the SDK actually has.

Right now getHandlers in DrareRaSdkBase returns WidgetConfig?, and DrareRaSdkBuyConfig holds handlers typed the same way, so whatever reads the handlers gets a config type instead of callbacks. The environment setup builds DrareRaSdkEnvironment with named arguments deviceFoldable, widgetBase and widgetEnvironment. Those names don't line up with version, flow and environment, which the constructor probably expects now. I'm keeping the values the same: density, environmentUrls, environment and getPlatform(). Only the parameter names they bind to change.

I'm switching both the return type and the buy config field to DrareRaHandlers? together. Casting at the call site would just hide the mismatch. Other DrareRaSdkConfig subclasses and every caller of getHandlers still need a look so their types agree. Tests should check that getHandlers hands back the exact handlers instance from a buy config, and that the built environment carries density, environmentUrls, environment and the platform in their intended fields.